The subject screen's reducers no longer compile against the screen state class. `CMASubjectScreenState` names its listing fields in the upper-case column style (`L_ADDRPREDIR`, `LDID_I5NT`, `LS_SQFT_PRICE` and so on), and the screen already collects those properties. The reducer that seeds state from a subject listing still uses the old camel-case names. It needs to populate the same fields under their current names so the screen shows the listing's values.

`InitValuesFromSubjectListing.invoke` copies the state and sets fields such as `addrPredir`, `listingPrice`, `d5Int`, `d7Int`, `llNoAcresTotal` and `lsSqftPrice` from the matching extracted `.element` values. The composable reads `CMASubjectScreenState::L_ADDRPREDIR`, `L_ADDRSTREETNAME` and similar, and `UpdatePriceReducer` is moving to the same names. That points to the state class using the column-style names, so these copy arguments no longer match any parameter. The fix is to keep every source value and rename only the target parameters: `L_ADDRPREDIR`, `L_ADDRSTREETNAME`, `L_CD_SCHOOLDIST`, `L_LISTING_PRICE`, `L_LISTING_TAXES`, `L_LISTINGCITY`, `L_LISTINGSTATE`, `L_LISTINGZIP`, `LDID_I5NT`, `LDID_I7NT`, `LL_NO_ACRES_TOTAL`, `LS_AMT_FIN_EXPOSED`, `LS_AMT_STRUCT_SQFT_ACT`, `LS_NO_BEDROOMS` and `LS_SQFT_PRICE`. I'd rather not add camel-case aliases to the state, because the screen and the other reducer already rely on the column names.

The trap is the two odd ones. `d5Int` and `d7Int` are fed from `didI5nt` and `didI7nt`, and they must land in `LDID_I5NT` and `LDID_I7NT` without being swapped. I don't know why the names differ. `UpdatePriceReducer` is getting the same targets alongside its other field renames, but its old names there were `didI5nt` and `didI7nt`, not `d5Int` and `d7Int`. I still need to look for any remaining uses of the old names. A test should run the reducer on a default state with a known listing and check each of the fifteen fields. It should also check that fields not named in the copy keep their previous values.